Users cannot bring an existing reliability block diagram (a JaGrif-TalveVel document) into the production model. They have to redraw it by hand. Importing one should produce inputs for source blocs, outputs for target blocs and machines for the other blocs, keeping names, links, failure rates and repair times.

Today createXMLDocCreateHandler in PetroDoc ignores its doctype and flag and always returns an OXMLDocCreateHandler. A block diagram read through it would be treated as a Petro document, and its bloc, conex and link elements and its laws would not map onto Petro components. I plan to let the caller ask for a diagram import with flag 10. In that case I return a dedicated handler, a subclass of OXMLDocCreateHandler, only when the doctype is "JaGrif-TalveVel", and null for any other doctype, so that a wrong file type is refused instead of being half-read. Every other flag keeps the current path unchanged.

The subclass turns blocs into OLogBlocProcessInput, OLogBlocProcessOutput or OLogRotatingMachine depending on beg/end. It takes lambda and 1/mu from the Aralia law, skipping a mu that is zero or infinite. It also registers logicals under the diagram data types 20–22 so that links and graphics can resolve them. A test should import a short line: a source, two blocs in series and a target. It should check the machines' neighbours, the LambdaC and MttrC text ("0.01" and "10.0"), and the number of graphics on the new page.